The Order model no longer builds against the rest of the app. It imports Proof from a package that probably doesn't resolve. It calls the step helpers in a style that doesn't match how they are declared. It passes arguments to StepsSection under parameter names that constructor doesn't use. Order should compile again without any change in behaviour: proofs are split by scope, unknown steps are dropped, steps run order, trip, user, and section summaries carry the same values.

Right now Order imports Proof from `proof.Proof`, while the rest of the code uses `app.proof.Proof`, so I point the import there. `stepsForScope` wraps `createSteps(...)` inside `removeUnknownSteps(...)` as if they were top-level functions. `removeUnknownSteps` and `toSteps` are declared as extensions on `List<StepItem>`, though. `createSteps` probably sits next to them as an extension on the proof list that takes the region, which the private `Proof.toStepItem(region)` hints at. I could add plain wrapper functions that match the old call style, but the helpers are already extensions. So I chain the calls instead: filter by scope, then `createSteps(region)`, `removeUnknownSteps()` and `toList()`. I do the same for `toSteps(flowType, region)` on the order-scope steps. `toSteps` now accepts a nullable `EvvaVoType`, which suits an order whose flow type may be missing.

The `StepsSection` call uses old argument names. The new ones are `completed`, `total`, `isHighlighted` and `anyStepRejected`. `editMode` becomes `requiresLocationVerification`, which still gets `anySubmittable`. I want to check that this mapping really carries the same meaning, because the names differ a lot. A test should pin down three things. Only the matching scope ends up in each group. UNKNOWN proofs never become steps. The combined list keeps the order, trip, user sequence. It should also check that finished and total counts, the highlighted flag and the rejection flag reach the section unchanged.